PaymentSummaryFragment holds dead code: a Locale import and local that are never used, and a Bundle in onViewCreated that is assigned from getArguments() and never read. This triggers lint warnings and misleads readers into thinking the screen depends on locale or arguments. It should be cleaned up with no change in behaviour.

In PaymentSummaryFragment, `Locale locale = Locale.getDefault()` is declared next to the currency lookup and never read. The symbol comes from `Currency.getInstance(currencyCode)`, with word characters stripped, and no locale is passed anywhere. In onViewCreated, a `Bundle bundle` is declared and assigned from getArguments() when that is non-null, and then nothing reads it. Both are leftovers that raise unused-variable warnings and suggest dependencies that do not exist. Removing the local also leaves the java.util.Locale import unused, so it goes too.

Removing them changes nothing. Locale.getDefault() and getArguments() are plain getters with no side effects I rely on, and the theme calls that follow stay the same. GiropayConfirmation, PlanDetailsFragment and SelectPlanFragment have the same dead Locale calls, unused Bundle, or bare getArguments() call, so I clean those the same way while I'm there. There is no logic to test. A build plus a check that the summary still renders its amounts is enough.